Each activity module in the game (the title screen, the table chooser and the play screen) carries its own copy of the same Android lifecycle glue. Each copy creates the BA context and forwards create, resume, pause and key presses to the module's event subs. The copies already differ: only the title screen works out whether this is the first start. Every new screen has to repeat the glue. The wanted outcome is one shared, consistent lifecycle path that all activities use, with unchanged behaviour in their event subs.

Right now main, menu and play each extend Activity and override onCreate, onResume, onPause and onKeyDown. onCreate and onResume set the class's static mostCurrent, onCreate builds an activityBA, and the overrides call raiseEvent2 for activity_create, activity_resume, activity_pause (passing isFinishing()) and activity_keypress. A keypress returning TRUE suppresses super.onKeyDown. main also owns the process-wide processBA and creates it when it is null. The other two hang their activityBA off main.processBA and always pass true as FirstTime, which is probably wrong after a pause or recreation. The duplication is what lets that drift happen.

I want the three classes to extend a common B4AActivity and drop their overrides, the processBA field in main and their own activityBA fields. A static helper that each onCreate calls still leaves four overrides in every class. A base class keeps the forwarding in one place and gives FirstTime one rule. The event subs keep calling mostCurrent.activityBA and passing it to LayoutBuilder.LoadLayout. So the base must expose a public activityBA and keep the process BA alive across activities. I still need to check how each class's static mostCurrent gets assigned on create and resume now that those overrides are gone.

Anything else that reads main.processBA needs a look and probably has to point at wherever the base keeps it. Tests should pin down four things for each activity: create, resume and pause reach the right subs with isFinishing passed through; a handled keypress blocks the default back behaviour; FirstTime is true only on the first create in a process; and mostCurrent refers to the live instance after a resume.